The consumer that watches the menu-online fragment still makes its null checks through `Intrinsics` methods with one-letter names (`h`, `g`). Nothing in the file says which class `Intrinsics` is, so it is unclear what those calls do. Its neighbours in the order and dialog screens are moving to the standard Kotlin runtime's named null-check API. This file should do the same, so it builds against the stock Kotlin library and readers can see what each check does.

Right now `FragmentStateObserver` picks a handler by `kind`. The order handler checks the fragment with `Intrinsics.h(this$0, "")`, then sets the selected order and logs when resumed. The state handler also checks the fragment with `h`. It shows the Success payload as a toast. On Failure it uses the throwable's message, or, if that is null, falls back to `getString(R.string.error_title)` and guards that value with `Intrinsics.g`. The file has no `Intrinsics` import, so which class answers those calls is not stated. Other files in this set are being moved to `kotlin.jvm.internal.Intrinsics`, `Unit.INSTANCE` and `Lambda`, and this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and use its named methods. From the way they are used, `h` guards a parameter and `g` guards an expression result. So `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. Each call keeps its argument and its message text, so a null should still fail at the same point with the same label. I'm not adding a project helper of my own: the other screens already call the standard API directly, and one shared API is easier to follow than a new layer. I still need to check that no same-named class in this package or an imported one would clash with the new import.

Behaviour should not change otherwise. A test should confirm that a Success state shows its data as a toast. It should confirm that a Failure with a null message falls back to the error title string. It should also confirm that the order path still updates `selectedOrder`. The build passing against the plain Kotlin stdlib is the main check.